Across the app's Robolectric tests, toast checks only look at the most recent toast. A test that waits for a validation or status message fails or flakes when another toast appears right after the expected one, for example from a network callback or a background service. The kiosk tests are prone to this because the card reader, the thermometer and the back-key handler all raise toasts. The assertion we want is that a given message was shown at some point, not that it is the last toast on screen, so these tests stop depending on timing.

Right now each check polls waitFor with a lambda that compares a literal such as "无效卡号", "已打卡" or "再按一次退出程序" against ShadowToast.getTextOfLatestToast(). That passes only while the expected message is the newest toast. In the kiosk flow I feed the serial ports for the card reader and thermometer while SwingCardService_ and ThermometerService_ run. Those services can post further toasts on their own schedule, so the wanted text can be shown and then replaced before waitFor polls again. The test then spins until it times out, even though the app behaved correctly.

ShadowToast.showedToast(text) already answers the question I actually mean: was a toast with this text shown at any point since the last reset. I'll switch each waitFor to it and leave the rest as it is, including the speech assertion on ShadowTextToSpeech and the swipe-count checks. One trade-off is that showedToast matches anything shown since the last ShadowToast.reset(). A test that expects the same text twice, like HolidayTest's "请先在日历上选择请假日期", needs the reset in between, or the second wait passes at once. That test already has the reset, and so does AssessTest between its two identical toasts. The kiosk checks all use different strings, so a stale match is not an issue there.

I'll apply the same substitution across the other test classes that wait on toasts: VideoTest, MedicineTest, CommunityTest, ContactsTest, HomeContactTest, GradeTest, AssessTest, NoticeTest, CourseTest, HolidayTest, EvaluateTest, AccountTest and the first check in TemperatureTest. TemperatureTest's second check builds its expected text at runtime and I leave it as it is. The assertions themselves show that the tests still check the message text and the side effects that follow it, with no dependence on which toast ends up last.